When the important-messages screen loads, the presenter reads the store in the background and then passes the result, or the empty-store failure, to the view from that same background thread. The view callbacks should always run on the main thread, so that the screen can update its UI safely whether or not there are messages.

getImportantThing starts a coroutine with mLaunch. The imports include mDefault, so the coroutine probably runs on a background dispatcher, though I still need to check what mLaunch uses by default. Inside it, the presenter calls getAllImportantMsg and, for an empty result, calls mView.renderLaterFail and returns. Otherwise it maps each message through MessageFactory into a BeanImportant and calls mView.renderLaterList. Both callbacks run on whatever thread the store read used, and that is wrong for UI code.

I am keeping the store read and the mapping off the main thread and only switching to mMain around each of the two view calls with withContext. Running the whole mLaunch block on the main dispatcher would be simpler, but then the database work would move onto the UI thread. I need to cover both branches, including the early return for an empty store. A Robolectric test should sign in, start the IM lifecycle, attach a fake view that records whether Looper.myLooper() is the main looper in either callback, and then wait and assert that it was.